Some local variable names in the comment fragment give no hint of what they hold. In the cursor-in-face-token handling, the text following the cursor is called `temp2`. In the comment and user list parsing, the array length is called `level2`. Readers have to trace each one back to find its meaning, and the explanatory comment about cursor placement refers to the vague name too. The wanted outcome is descriptive names, with the comment updated to match. Behaviour must stay exactly the same.

When the edit text is touched, the cursor handler takes the text before the cursor as `temp`. If the last "[" in it comes after the last "]", the cursor sits inside a face token. In that case it takes the substring from `index` onward, stores it in `temp2`, finds the first "]" in it, and moves the selection to `index + currentIndex + 1`. The name `temp2` says nothing. The comment above it, which walks through the "ab[smile]c" example, has to spell out what `temp2` holds. I am renaming it to `textAfterCursor` and updating the comment to use the same name, so the example and the code read the same way.

The two parse loops, one over "commentList" and one over "userList", each cache the array length in `level2`. That name probably suggests a nesting depth rather than a count. I am renaming them to `commentCount` and `userCount` so each loop bound names what it counts. I am keeping the cached local variable rather than calling `length()` inline in the loop condition, because the aim is only readability, not changing how the loops are written. The loop index `j`, `currentIndex` and `temp` stay as they are. `temp` could also use a better name, but I am keeping this change to the names called out.

This is a rename inside method scopes, so nothing outside these blocks refers to these names and no other files need touching. I still need to check that no other variable in the same scopes already uses the new names. The behaviour to preserve, and that a test could pin down, is the cursor landing just after "]" when touched inside a token, for example position 9 for "ab[smile]c" touched at index 4. Both parsers should still return one bean per array entry.